On the activities screen, the empty-state hint only looks at the category list. When a category is selected or a filter is on and nothing matches, no hint appears, so the screen is simply blank. The hint should match what the list is actually showing.

Right now the empty-state text in ActivitiesFragment becomes visible only when categories has size 0. But the adapter does not always show categories. Once a category is chosen (selectedCategoryId is not -1) or filterActive is true, it shows activities instead. So an empty filtered result gets no hint. There is also a quieter case: a null categories list fails the `size == 0` check, so the hint stays hidden even then.

I'll pick the list the same way the adapter does. It is activities when filterActive is set or a category is selected, and categories otherwise. Then I check that list with isNullOrEmpty, which also covers null. I should probably confirm that the adapter's rule really matches this condition so the two don't drift apart. A test should cover three cases: an empty category list with no selection, an empty activity list under a filter or selection, and a null list. Each should show the hint, and a non-empty shown list should hide it.